Every watch job test (bind, link, apps, features, firmware upgrade, dial market) carries its own identical private helper that lets the app and the watch run, with the clock moving, until a condition holds. The copies should live in one place so the tests stay consistent and easier to maintain.

In WatchBindJobTest, run(BooleanSupplier, int) wraps AppDriver.await with a step that idles the main looper by 100 milliseconds before checking the condition. The same body is copied into the link, apps, features, firmware and dial-market tests. Only the javadoc differs, and the link test's comment is the longest. Any tuning of the step, or any fix to it, would have to be made in every copy. Putting run on AppDriver as a public static method, beside await, keeps the behaviour identical.

Each test then imports AppDriver.run statically and drops its local copy, so every existing run(...) call compiles unchanged. The BooleanSupplier import is dropped wherever it was only used by the helper. The ShadowLooper and TimeUnit imports may still be used elsewhere in this file, and that needs checking before touching them. The shared helper should keep the 100 millisecond step and the seconds limit, and the existing tests should keep passing.